The IEEE port control screen reads the wrong character for each port's disable, port-control and authorized values when rows have varbinds of different string lengths. An example is ports whose index has more digits than the first row's. The screen should show the correct status for every port, whatever its index.

Right now the code measures the string length of the first row's first SnmpVarBind once. It then takes the character at that position from every varbind in every row. That only holds while every varbind's toString has the same length. Once a port index gains a digit, or one column's OID differs in length, the substring lands on the wrong character. I think it would also throw if a later string is shorter than the first one. So disable, portcontrol and authorized can come out as garbage or crash the screen.

The value is a single trailing digit, so the simple fix is to take the last character of each varbind's own string and drop the shared length entirely. Recalculating a per-row length would be the obvious alternative, but it still assumes all three columns in a row match, so I'd rather not. I'm assuming each value is one digit; a multi-digit value would still be truncated, and that needs a look. A test should mix single- and multi-digit port indices and check all three fields per row.